When the camera answers the factory reset, format start or format result requests with an empty or unparsable body, the app treats the reply as success. It can start polling or report "SD card formatted" although nothing was confirmed. Such replies should count as failures, on both the Status and Settings screens, so that users are not misled about the state of their SD card.

In StatusFragment, the reply handlers for request codes 2017 and 2018 start with a local code of 0. SettingsFragment does the same for 2016, 2017 and 2018. They then try to read "code" from the parsed JSON. If the body is empty or malformed, parsing fails, the catch leaves the value at 0, and 0 is the success value. So a blank format start reply probably starts result polling, and a blank result reply can be taken as a finished format. I could add explicit failure handling inside every catch block. Starting the value at -1 is simpler: -1 is not one of the known codes, so it probably lands in the existing branch that shows the "System error" toast. That makes the parse failure fall into the error handling the code already has. The SettingsFragment comment about an unparsable body also has to be updated to match.

For tests, the shared test harness needs two things. Its replies map has to be cleared between tests, and it needs a small helper that lets the looper run for a while. The Status test sends an empty format start reply and checks that "System error" appears and that the result endpoint is never polled. It then sends an empty result reply, waits until that endpoint is served, idles, and checks that "SD card formatted" is not shown. The Settings test repeats these checks and first covers the empty factory reset reply.